The Facebook login test never presses the Facebook button. It calls the activity's result callback directly, with a request code it picks itself and a login request it builds by hand. So it could keep passing even if the button stopped opening Facebook's login screen, or if the SDK started using a different request code or request shape. The test should follow what a user does: tap the button, see Facebook's login activity open, and send its cancel, error and success results back. Each outcome should still give the same snackbar or sign-in as before.

Right now `facebookCallback` sets `rc = 0xface` and calls `a.onActivityResult(rc, ...)` for cancel, error, offline and success. For success it builds a `LoginClient.Request` itself from `LoginBehavior.NATIVE_WITH_FALLBACK`, `DefaultAudience.FRIENDS`, `FacebookSdk.getApplicationId()` and a permission set of "email". It then wraps an `AccessToken` built from those same values in the "com.facebook.LoginFragment:Result" extra. None of this goes through `R.id.fb_login`. Both the request code and the request's fields are my guesses at what the SDK does, and nothing checks them against the SDK. A wrong guess could make this path differ from a real login without the test noticing.

I want a small helper that clicks `fb_login` and takes the next activity started for result. It should assert that the started component is `FacebookActivity` and return that intent. I can then pass each result back with `shadowOf(a).receiveResult(intent, code, data)`, so the result comes back with whatever request code the SDK really used. For success, I read the request the SDK put in the started intent, in the "com.facebook.LoginFragment:Request" bundle under "request". I build the token from its `getApplicationId()` and `getPermissions()` rather than making my own. Then the result matches the request the SDK expects, and I don't have to track behavior, audience or other fields. After this, the `FacebookSdk`, `DefaultAudience` and `LoginBehavior` imports are unused and I replace them with `FacebookActivity`. I still need to check whether `Set` is used anywhere else in the file before I remove its import.

The offline case is different. The comment says nothing reaches Facebook when offline, so tapping the button with `g.internet = 0` probably starts no activity, and I would have no intent to send a result back to. For that case I keep a direct `onActivityResult(0xface, RESULT_CANCELED, null)` and only check that the offline snackbar shows. Each other case taps the button again, because each result uses up the started activity. The helper's assertion also checks, every time, that the button still launches `FacebookActivity`.

I'll rename the test to `facebookLogin`, since it now covers the whole flow and not only the callback. The test should check four things. The button launches `FacebookActivity`. A cancel shows "تراجع عن التسجيل". An OK result with no login data shows a snackbar starting with "خطأ". A real token result, after `idle()`, signs in to Firebase and writes the uid under `users/<uid>/uid`.